The search results screen is no longer wired correctly in the search component. Several of the screen's injection points have changed the type they accept, but the component still hands them the old dependencies: the context, dialogs, search state, store, search tracker, the Jet Assistant config provider, the delivery fee formatter and some feature flags that no longer match. As a result the search component does not build or pass the right objects. Each injection point must receive the dependency it now declares, so the screen gets its feature flags, formatters, predictive-gate logic, promo check and assistant chat availability again.

The search component's member injection for the search results screen calls one static `SearchResultsInjector` method per dependency. The comment beside those calls says each method takes exactly one type, and that if a provided type changes, the matching injector method has to change with it. The screen's injection points have moved to new types. Right now the component still feeds the old values: `coreComponent.context()` into `injectCache`, `dialogs()` into `injectDialogs`, `provideSearchResultsInfoDialogResolver()` into `injectResolver`, `provideBrazeMultiCardFlag()` into `injectAnalytics`, `provideDeliveryFeeFormatter()` into `injectLogger`, `provideShowTestRestaurantsFlag()` into `injectEventBus`, `searchState()` and `store()` into `injectState` and `injectStore`, `searchTracker()` into `injectTracker`, and `provideJetAssistantConfigProvider()` into `injectRepository`. Those calls no longer line up with the types the methods declare.

My plan is to fix each call so it passes what its method now expects, and to leave the method names alone. The names are odd. `injectCache` will take the feature flag manager, `injectState` a money formatter, `injectStore` a distance formatter, `injectTracker` the app component config. The reason for those names is unclear, and renaming them would reach into the injector and the screen, which is a bigger change than I need. The simple swaps are `featureFlagManager()`, `imageUrlProvider()`, `provideMovDeliveryFeeFlag()`, `provideSearchResultsInfoDialogFlag()`, `moneyFormatter()`, `distanceFormatter()` and `appComponentConfig()`. Every core-component value goes through `Preconditions.checkNotNullFromComponent`, as the existing calls do.

Three injection points need small composed objects, not a single provided value. `injectResolver` gets a `PredictiveCyleRexGate` wrapping `providePredictiveCyleRexFlag()`. `injectLogger` gets a `TuesdayPromoChecker` built from the feature flag manager and the Braze multi-card flag. So that flag moves out of `injectAnalytics` and into the checker. `injectRepository` gets an `AssistantChatAvailability` built from `provideAssistantChatFeature()`, the auth state provider and the language settings. I build these inline and do not add scoped provisions. That matches the existing pattern, where the launcher and navigator each build their own basket store and feature objects. The cost is a fresh instance per injection, which seems fine for these small wrappers. I still need to check that their constructors take the arguments in this order and that the three imports resolve.

Some values will be fetched more than once per injection. The feature flag manager is used for the cache and again inside the promo checker. The auth state provider goes to `injectConfig` and again into the chat availability object. That is harmless as long as the core component returns the same singletons, which I should confirm.

There are also things to check outside this method. The component has to actually define `providePredictiveCyleRexFlag`, `provideMovDeliveryFeeFlag`, `provideSearchResultsInfoDialogFlag` and `provideAssistantChatFeature`. The core component has to expose `featureFlagManager`, `imageUrlProvider`, `moneyFormatter`, `distanceFormatter`, `appComponentConfig` and `languageSettings`. The providers that drop out of this method, such as the info dialog resolver, delivery fee formatter, show-test-restaurants flag and Jet Assistant config provider, may now be unused here, so I should check whether anything else still needs them. The `SortAndFiltersArgs` rename in `GetSerpDestinationUseCase` belongs to the same round of changes, so the search module has to compile as a whole.

A test should build the search component with a fake core component, inject a search results instance, and assert that every field is set with the right type. It should check that the promo checker receives the same Braze multi-card flag the component provides, and that the chat availability object receives the component's auth state provider and language settings. A compile-level check that each injector method gets its declared type would catch the next mismatch of this kind early.